In the H100 task manager's retry path, task statuses are written as the bare numbers 5 and 0. A reader cannot tell which states they mean, and they can silently drift from the status definitions. Use the named status values instead, with no change in behaviour.

When the copy request returns -1 and no task is currently sending (HSApplication.istaskSending is false), the code marks the internal task as 5. It does this in HSInternalTaskDao.updateTask and again with setTaskStatus, then calls sendCopyRequest. After that it sets the status to 0 and posts the task on EventBus to refresh the list. The raw integers are magic numbers. They only match the real states if they happen to equal the constants kept in HSInternalTaskInfo.

I want to replace 5 with HSInternalTaskInfo.ERROR and 0 with HSInternalTaskInfo.PROCESSING. First I need to confirm that those constants hold 5 and 0. If they don't, this is a behaviour change, not a cleanup, and other readers of the stored status would need a look. I'm not adding new constants, because the named ones probably exist already. Other raw status numbers elsewhere in the file may deserve the same treatment. A test should check that on a -1 result the DAO receives ERROR and the posted task carries PROCESSING.